The source comments in this Android chat client are written in Spanish, which makes the code hard to follow for contributors who do not read it. The comments should be in English and keep their exact meaning, with no change to behaviour, so that everyone can maintain the code.

The class comment on TareaUpdatePerfilV2 is in Spanish. It explains a one-time step for installations set up before profiles existed. When the user has no profile, or the server lacks the full profile, the user is asked to complete it, and MainActivity opens that screen once bound to the service. If the server gives no answer, the step runs again on the next start. I am translating this into English and keeping every point: the one-time nature, both trigger conditions, the MainActivity binding, and the retry on the next start. The AsyncTask<Long, Void, Boolean> signature and all logic stay untouched.

The same pass covers ImgActions and other files, so the wording should stay consistent across them. I am keeping Spanish identifiers such as TareaUpdatePerfilV2 as they are, because renaming them would change code and not just documentation. There is no behaviour to test. A build that still compiles is enough to confirm that only comments moved.